The member picker and the troop member list each build and send their own OidbSvc.0x899_0 request for a group's members and parse the reply themselves. The two copies are nearly identical, so any fix to how members are fetched has to be made twice and the copies can drift apart. There should be one shared way to ask the server for a group's members and hand back the member list. Both screens should use it and keep their current behaviour.

Right now the picker's member-loading path creates an oidb_0x899$ReqBody and sets uint64_group_code from groupUin. It returns early if the uin does not parse as a long. It then calls ProtoUtils.sendOidbRequest with a TroopProtocolObserver. That observer drops the result on a nonzero code or null data, merges the bytes into an oidb_0x899$RspBody, and walks rpt_memberlist to fill members and names. TroopMemberListActivity has essentially the same code with one difference: it also bails out if the activity is finishing.

I'll turn the list activity's private requestMembers into a public static method. It takes the AppRuntime, the troop uin, and a Consumer for the parsed member list. The request building, error checks and parsing stay inside it. The activity's own instance requestMembers wraps the static call and moves the isFinishing check into its consumer, so that behaviour belongs to the caller and not the shared code. The picker then calls the static method and keeps only its loop that turns each memberlist into a ResultRecord and a display name. The ProtoUtils, ReqBody and RspBody imports in the picker become unused. It now needs List and Consumer.

Edge cases stay as before. A non-numeric uin, a failed call or a bad response still means the consumer is never called, so the picker just shows nothing. The picker still has no isFinishing guard, which matches what it does today. A test should check three things:
- Both screens send OidbSvc.0x899_0 with the right group code.
- The picker's list fills with card names, falling back to the uin.
- The member list activity ignores a reply that arrives after it starts finishing.